The onboarding "generate" activity no longer compiles against the reworked `BaseMvpActivity` and its view callbacks. The lifecycle hooks it overrides (binding inflation, status bar colour, presenter attach and detach, view setup) and two callbacks were renamed, and the base presenter field changed name. Its timed text-switch and typing tasks also use classes named `OptionClickListener` and `LevelSelectCallback`, which say nothing about what they do. Please bring this activity in line with the sibling onboarding activities that were already moved to the new API. Its behaviour must stay exactly the same: the same delays, the same retry flow, the same null-guarded detach.

Today the activity overrides `createBinding`, `getStatusBarColorRes`, `attachPresenters`, `detachPresenters` and `initViews`. It implements `onLoadStart` and `onRetry`, and it reaches the main presenter through `mPresenter`. The other generate activities (`CoachObGenerateActivity`, `ObNewGenerateActivity`) now use `inflateBinding`, `getStatusBarColor`, `initPresenters`, `releasePresenters` and `setupViews`, and read the base field as `presenter`. The base class has moved, so each of this file's `@Override` annotations on the old names now fails. The fix is a rename for each hook, keeping the bodies as they are. `isBindingEnabled` loses its `@Override` in `CoachObGenerateActivity`, which suggests the base no longer declares it. I'll drop the annotation here too and keep the method, rather than delete it, in case something still calls it.

The presenter access needs care. This class has its own public field called `presenter`, which is the `AppStartConfigPresenter`. Once the base field is also named `presenter`, a bare `presenter` inside `setupViews` or the retry callback would resolve to the subclass field. The cast to `ObPresenter` would then fail at runtime. So the two `startProgram(choice)` calls must go through `super.presenter`. Renaming the local field was the other option, but `super.presenter` keeps the change small and leaves any outside reader of the public field untouched. The bare `presenter.attachView(this)` in `initPresenters` should stay bare, because it really does mean the config presenter.

The two callbacks are renamed to match the interface: `onLoadStart` becomes `onSplashStop` and `onRetry` becomes `onWebUserInfoLoaded`. The new names don't obviously match what the bodies do, so what the names mean is unclear. `ObNewGenerateActivity` maps its error-retry handler to `onWebUserInfoLoaded` the same way, so I'm following that mapping. The retry body keeps its behaviour: it shows the loading helper and calls `startProgram(choice)` again without registering. I still need to check that the interface gives both methods the same `(int, String)` signature.

For the runnables, the three delayed text switches at 1500, 3000 and 4500 ms should use a text-switch runnable from the ob2 activity package. It takes the same arguments: the activity, the text array and the index. The `typingTask` field and its construction switch to the dots/typing runnable, which takes the activity, the `AtomicInteger` index and the text. I have to confirm both classes have matching constructors and touch the same activity members (probably `handler`, `isTyping`, the binding) as the old ones. I also need to check whether `OptionClickListener` and `LevelSelectCallback` have any other users before anyone removes them.

Edge cases stay as they are. The null checks in `releasePresenters` still protect against detaching before creation. The `handler` null check before posting the typing task stays. The guest branch still registers, while the non-guest branch starts the program directly. The config request still runs alongside either one.

Beyond this file, whatever else implemented the old hook names has to move together with the base class. That covers other `BaseMvpActivity` subclasses and the view interfaces declaring the old callbacks. A test should check three things. First, `setupViews` on a non-guest path calls `startProgram` on the `ObPresenter` instance, not on the config presenter. Second, the retry callback does the same and does not call `register`. Third, `releasePresenters` is a no-op when the presenters are null. A check that the three text switches are posted with their indexes and delays would catch a mismatched runnable constructor.